The dropdown menu gallery's variant rows no longer match the menu component's current API. They pass a trigger slot that takes no arguments and an `onOpenChange` callback, and their trigger buttons do nothing when tapped. The gallery should build again and show menus that open and close from their trigger buttons.

Right now each dropdown sample in `VariantRow` passes `trigger` as a lambda with no parameters, and each one wraps a `Button(onClick = {})`. Tapping the trigger has no effect. The "Open Fixture" row also hands its `show` state back through `onOpenChange`. The menu component's signature has probably moved on: its trigger slot now receives two arguments, the second being a toggle action, and the controlled-state callback is now named `setExpanded`. The uploader and action sheet galleries are being moved to renamed parameters in the same way.

I'll change every trigger to `{ _, toggle -> ... }` and pass `toggle` as the button's onClick. I'll ignore the first argument, which is probably the current expanded state, because these buttons don't render it. For the fixture row, `onOpenChange` becomes `setExpanded` with the same `name == "Open Fixture"` guard, and `open` stays unchanged. The parameter names used by the other rows still need checking against the component. A preview or UI check should confirm that tapping each trigger opens its menu and that the Open Fixture state still follows `show`.